Several callbacks on the view event listener and the publication lookup interface carry a stray "2" suffix: the selection-changed callback, the two page-progression timeline callbacks, and the reader publication lookup. The siblings on the same interfaces have no suffix, so the names look inconsistent and confuse implementers. The wanted outcome is that these callbacks use plain names matching their siblings. Behaviour must stay exactly the same.

Today ViewEventListener declares onSelectionChanged2, onPageProgressionTimelineRecalculated2 and onPageProgressionTimelineRecalculating2 next to unsuffixed methods such as onPointerEvent, onPageProgressionVisibleRangeChanged and onNavigationIntent. ReaderViewImpl overrides the suffixed names, and the notification dispatch in TelnetroView calls them. ReaderPublicationInteractor likewise exposes getReaderPublication2, which ReadingSystemEngineImpl implements and ReaderPublicationBridge calls when handling DecryptResource. Nothing about the bodies is wrong. The suffix is just noise that makes the interfaces look half-migrated. The plan is a pure rename, with no new default method and no forwarding alias. A forwarding alias would keep two names alive and leave the same confusion.

Because these are Kotlin overrides, the interface declaration, every implementer and every call site must change together. Otherwise `override` fails to compile. The interface sides are ViewEventListener and ReaderPublicationInteractor. ReaderViewImpl and ReadingSystemEngineImpl are the implementers. TelnetroView and ReaderPublicationBridge are the callers. The KDoc in ReaderViewImpl mentions onPageProgressionTimelineRecalculated2 by name, so it needs updating too. I still need to search the project for any other implementers or test fakes of these interfaces that use the old names. A test should check that a SelectionChanged notification and both timeline notifications still reach the registered listeners, and that a recalculation still nulls pageProgressionTimeline until the recalculated event arrives.